On the follow-up screen, if a user confirms the rent selection and then reopens it and confirms again, the same rent gets sent more than once when the follow-up is saved. Confirming again should replace the earlier choice, so each rent is sent once and the totals stay correct.

In FollowUpActivity, the rent_yes handler clears listVisit before it rebuilds the selection from followRentAdapter's data. It does not clear RentID, Area or number. So every later confirm appends to what the earlier one left behind, and RentID ends up holding duplicate ids. The accumulated area or number total also drifts. The fix is to reset RentID, Area and number alongside listVisit at the start of the handler, so each confirm rebuilds the state from scratch. I also need to check the path around line 761, where an already-selected rent gets its image flag cleared. When that happens, the rent's number (for demand_type 3) or area (otherwise) should also come off the running total, so deselecting keeps the totals consistent.

Rebuilding on every confirm is simpler than deduplicating RentID as entries are added, and it also keeps the totals honest. I'll add a test that selects rent 200, confirms, opens the add row again, confirms again, then saves. It should check that the created record's rent_id is exactly "1011" and not a repeated list.